SlotInfo in app.model3 still depends on helpers and a type that the rest of the model package no longer uses. Its number appending, hashing and equality checks go through old utility classes, and its span field is typed as AlarmSettings rather than the Slot enum used elsewhere. SlotInfo needs to use the same helpers and the same Slot type as its sibling model classes, so it builds and behaves consistently with them.

Today SlotInfo imports TextAppender from textutil and HashUtil from hashing. In toString it appends the index with TextAppender.appendInt, and in equals it compares key, title and subtitle with Intrinsics.equal. The span field and the constructor parameter are both typed AlarmSettings. Sibling classes such as Schedule, TextStyle and ItemDetails have already moved to app.hash.HashUtil, to LogMessageBuilder.appendNumberAndText for int fields, and to Intrinsics.areEqual for nullable equality. Schedule also now builds its default from Slot.FIRST.value, so Slot is probably the type these slots are meant to carry. SlotInfo is the odd one out, and I expect its old references to break the build.

I keep the change narrow. I swap the two imports, retype span and the constructor parameter to Slot, use LogMessageBuilder.appendNumberAndText for the index, and use Intrinsics.areEqual for the three string comparisons. The span comparison stays a reference check with !=. That works for Slot if it is an enum, as Slot.FIRST suggests, but I should confirm it. Appending span still goes through the StringBuilder, so its text now comes from Slot's toString. Every caller that builds a SlotInfo with an AlarmSettings value has to change, and I still need to check those. A test should pin down that equals and hashCode agree for equal fields, including null title and subtitle, and that two instances with different Slot values are not equal.